The paged event list in the promotion screen copes badly with network trouble. If a page request fails, the progress dialog and refresh spinner never go away, no message is shown, and load-more stays blocked on a page number that was never fetched. If the server answers with an HTTP error and no body, the worker crashes. Separately, the list can throw when it is laid out while a page is arriving. Failures should close the dialog, stop the spinner and show the usual network-error toast, and scrolling should then retry the same page. The news list needs the same fix.

Both fetches run on a worker. The refresh path is in getAdvertData and the load-more path is in the scroll listener. Each calls HttpRequestUtil.getAdvertList(map).execute() and reads advertResponse.body().getErrcode() straight away. Results go back to the main thread through the handler: 68 for a first page, 67 for an appended page, 69 for a non-zero errcode and 77 for going past the last page. The only catch is for IOException, and it just prints the stack trace. So a thrown failure leaves the progress dialog open and adSwipe spinning. On load-more it also leaves isOK false and pageNum pointing at a page that never arrived, so the list can't load more until a refresh. A non-2xx reply is worse: body() is null, so the errcode read throws a NullPointerException the catch never sees, and the worker dies.

The second problem is where the list is changed. On load-more, eventList.addAll runs on the worker and 67 only calls notifyDataSetChanged later. On refresh, eventList.clear() runs on the worker, emptying the list the current adapter is showing, before the field is pointed at the new list. In both cases the adapter's count changes with no notification. If a layout pass lands between the worker finishing and the handler running, ListView sees the mismatch and probably throws its "adapter content changed" IllegalStateException.

For failures, I treat a missing body the same as an I/O error. I throw an IOException carrying the response code right after execute(), so one catch covers both. I could have added a separate null branch that sends its own message, but that would repeat the recovery code. In the load-more catch, I step pageNum back and set isOK to true, so the next scroll asks for the same page again. Both catches send a new code, 70. Its handler case closes the progress dialog, stops adSwipe refreshing and shows R.string.net_error as a short Toast. That case has no msg.obj. The unconditional cast at the top of handleMessage is harmless on null, but the comment there needs updating to say that 70, like 77, carries nothing.

For the threading fix, I move the append into case 67 on the main thread. It reads advertModel.body().getData() from the response, which is already passed as obj, and then notifies the adapter. The list the adapter holds then only changes on the main thread right before notifyDataSetChanged. On refresh, I drop the clear(). Reassigning eventList to the new page's list leaves the old list intact for the adapter still showing it, until 68 binds a fresh adapter through findView. Doing the clear on the main thread instead would just add a step to a list that is about to be thrown away.

NewsActivity has the same structure and gets the same treatment, with code 66 and newsList appended in case 63. Its field comments on pageNum and isOK should mention the failure path. The isOK comment here changes to say a failed request also resets it.

Tests should make the backend fail the list endpoint with 500, scroll to the end, and wait for the net_error toast with the spinner stopped and no progress dialog showing. Then they clear the failure and scroll again, and the same page should load. A separate check should wait for the worker pool to finish a request without running the main looper, then force a measure and layout of the list before the reply is handled. That must not throw, and the rows shown must not change until the handler runs.